The room PK sheets test suite covers only some of the cross-room PK flow. Four behaviours have no tests. The first is the season card that the rank-reward reply brings up on entering cross-room PK, including its close button. The second is the invite list row's PK button and the waiting sheet it opens. The third is the hidden-season reply together with an empty invite list. The fourth is the invite that goes unanswered and times out. These paths decide whether a host can invite another room and get back to the PK sheet. Tests should pin this behaviour down so regressions show up.

The existing suite opens the PK entry through iv_pk and the LiveBottomPKSheet. From there it drives the create and random-PK sheets, using roomWithPk to set up a room whose detail allows PK. What it does not exercise is the cross-room entry, im_room_pk. That entry fires two requests, RoomService.pkRankReward and RoomService.invitePKList. Their replies decide whether a PkRoomStageSheet season card appears and what the RoomRandomPkView inside RoomPkSheet lists. I want tests that go through the real tap path and feed canned replies with reply(...), the same way the rest of the fixture works.

The first obstacle is reaching an invite row. The sheets' RecyclerViews are not laid out under Robolectric here, so findViewHolderForAdapterPosition would return nothing. Forcing a layout pass would be fragile. The simpler option is to make the first row the way the list itself makes it. I take the adapter, call createViewHolder with the item type at position 0, call bindViewHolder, and use holder.itemView. A small private row(list) helper does this. Because it uses the adapter's own binding, the click listener on tv_pk is the real one, so tapping it runs the production invite call.

For the season card, I reply with a non-hidden season, a level_info with pk_level "Gold" and pk_score 120, and a one-element list. Then I assert on tv_level, on tv_score, and that ll_reward_list has exactly one child. Tapping iv_close has to detach the sheet, which I check through its parent becoming null. The hidden case uses "hide":true together with an empty invite list and accept_pk 0. It asserts three things: tv_empty is shown, im_accept_invite is selected (accept_pk 0 means invites are taken), and after settling no PkRoomStageSheet exists.

The invite row test has an edge case I want covered. Before any invitePK reply is registered, the tap should fail offline. The test waits for a new toast, counting ShadowToast.shownToastCount before and after, and then checks that no LiveBottomInvitePKSheet appeared. After registering an empty success reply, the same tap opens the waiting sheet, and its invite_name shows "eight". Tapping invite_button cancels the invite, with action 1 I believe, though the request's exact shape still needs a look. The waiting sheet then closes and a RoomPkSheet is added again. I poll the close with waitFor and a 100 ms step because the dismissal probably follows a network round trip.

The timeout test depends on the waiting sheet's countdown. I advance the looper with TestApp.idle(15_000). I'm inferring that the countdown is within that span, so that needs confirming against the sheet's timer. Once it runs out, invite_time should read the No_respose_pk string and the button should read "ok". Both strings come from com.global.resource.R, because that is where those strings live, not the app's R. Tapping ok closes the waiting sheet and brings back the RoomPkSheet.

The new imports are LinearLayout, RecyclerView, RoomService, TestApp, LiveBottomInvitePKSheet and RoomRandomPkView. The fixture helpers I rely on are find, sheetOf, sheets, waitFor, settle and tapIn. They come from RoomFixture, and I believe they are already used elsewhere in this file. Sibling suites for mission, chat and PK replies are being written alongside in the same style, so this file should stay consistent with them and not invent new fixture plumbing.